The group-report flow in community chat has no end-to-end coverage. A member opens the group details, chooses to report the group, picks a reason, writes a description, attaches a picture from the gallery and adds contact details before sending. None of this is checked today. We want a test that drives this path through the real screens and confirms three things: sending stays blocked until a contact is given, the confirmation message appears, and the backend receives exactly one report holding the reason, text, uploaded picture address and contact. Reports are how members flag fraud, so a silent break here matters.

The existing chat test already covers sending a gallery picture into the community crowd. It writes a 64×48 JPEG into the cache directory and taps the add button and the album entry. It then follows to the picker activity, takes the next started-for-result intent from Robolectric's shadow, and feeds back a RESULT_OK intent carrying the file's URI. Finally it restores `app.current` to the chat activity. All of that sits inline inside the one test.

The report screen needs the same gallery dance. So the first thing I do is move the file creation and picker handling into a helper, `pickPicture(name)`. The inline version remembers the chat activity explicitly. The helper instead remembers whatever activity is current and returns to it. That lets the same code serve both the chat screen and the report screen. I also add an `AppDriver.idle()` call at the end. After the result is delivered, the app's handlers probably still need to run before the next assertion, such as the button enabled check in the new test. The existing picture test keeps waiting through `waitUntil`, so idling does not hurt it. The tap sequence that opens the picker stays at the call site, because it differs between screens.

On the report screen, the image slot at child 0 of `chatReportImgRecView` opens a photo-source choice. That choice appears to be a DialogFragment, not a view in the activity layout, which is why I expect `app.view` not to find `imgSelectPhotoLL`. I want a small `inDialog(id)` lookup. It walks the support fragment manager's fragments, checks only DialogFragments that have a view, and returns the first match. If nothing matches, it throws an AssertionError that names the resource entry, so a failure says which id was missing. Searching every dialog is better than tying the test to a fragment tag or class I would need to look up. I also avoid Robolectric's dialog shadows, which do not see fragment-hosted dialogs reliably.

The new test is `aMemberReportsTheGroupWithAPicture`. It logs in as 13800000032, opens the community chat, taps the right header button into group details, then taps `groupDetailReportTV`. From there it picks the "存在欺诈骗钱行为" item, types the description, and attaches a picture. The guard I care about is that `chatReportSubmitBT` stays disabled while the contact field is empty and becomes enabled once `complainSuggestionContactET` has the phone number. After submitting, I wait up to 15 seconds for "您的举报已反馈给客服，请等待处理". That allows for compression and upload.

For the backend, I expect `AppDriver.BACKEND.reports()` to hold exactly one entry. It should start with "1 ", then the crowd id, then " 2 ", then the description, then the local object-storage address prefix. It should contain "/goin/chat" and end with the contact number. The meaning of the leading 1 and the 2 after the crowd id still needs checking against the report request the app builds. They are probably the report target type and the reason's index. Counting exactly one report also catches a double submit.

Other work remains outside this test class. The fake backend needs a report endpoint and a `reports()` accessor that records fields in this space-separated order. The object-storage fake must already accept uploads under /goin/chat, as the chat picture path shows. I will also check that the picker activity the report screen opens launches the gallery with startActivityForResult, because the helper depends on `getNextStartedActivityForResult` returning a non-null intent.